This adapter no longer compiles. Its imports for ActivityStack and AssetConfigHelper point at packages those classes have moved out of. The build needs to succeed again, with the adapter still able to reach the activity stack and asset configuration as before.

The adapter imports ActivityStack from Common.app and AssetConfigHelper from Modules.Login.support. The project is consolidating these classes. AssetConfigHelper now lives in Modules.Login.helper, where it exposes getAssetConfig and findAssetConfig over the global BasicConfigBean. Other code, such as ToastHelper, already imports ActivityStack from Common.activity. Other callers are also having their AssetConfigHelper imports pointed at the helper package, so the old paths probably no longer resolve and this file is one of the stragglers.

The fix is to point the two imports at their new packages. I am not adding shims or keeping copies in the old packages, because duplicated helpers would drift apart. The adapter's logic stays untouched. I still need to check that the methods it calls on both classes exist under the same names in the relocated versions, and to search the project for any other leftover imports from Common.app or Login.support. The real test is a clean compile. After that, a quick check that the balance list still renders and that tapping an item still navigates.